Several screens each hand-build the same white rounded card: full width, 12dp rounded corners, a light border, 16dp padding and 8dp spacing between children. The attendance sync screen and others each have their own copy. We want one shared card used everywhere, so the look stays consistent and a style change is made in a single place.

In SyncAttendanceScreen, the "Attendance Records" section sits inside an inline Column. Its modifier chain is fillMaxWidth, clip to RoundedCornerShape(12.dp), background SurfaceLight, a 1dp BorderLight border and 16dp padding, with spacedBy(8.dp). That chain is identical to the private DetailsCard in the course details screen and the private DashboardCard in the invigilation dashboard. The schedule centre card repeats it too. The fix is to promote that helper to a public DetailsCard in core.ui.components and call it here.

I'm not adding a modifier parameter. None of these call sites customises the card, and the wrapper keeps the same chain and arrangement, so the layout of the badge row and the lines below it should not change. Afterwards I need to check whether this file still uses clip, border, RoundedCornerShape, BorderLight or SurfaceLight elsewhere before I drop any of those imports. A screenshot or UI test should confirm the card still renders with the same padding, border and spacing.